The download list's toolbar Filter and Sort items don't do anything yet. Tapping them should open a sheet of radio options: status and file type for filtering, and field and order for sorting. The list should reload with the chosen options, and the filter icon should show that a filter is on. Tests currently get around this by setting the view model fields directly and calling refreshList, so the real user path is never tested. The tests should instead go through the menu and the sheets. The video viewer's volume button also needs a test.

Right now the download-list branch of the toolbar menu listener handles some items but not Filter or Sort. Its own doc comment says the filter and sort sheets are still waiting on the sheet's radio groups and that their branches stay in MultiCallback. So a user tapping those items doesn't reach the list's sort or filter state through this listener. Meanwhile the view model already has sortBy, orderBy, filterByStatus and filterByFileType, and refreshList already reloads from them. The missing piece is the UI that sets them.

I'm building both sheets with SheetView radio options. The filter sheet has two independent groups, one for status and one for file type. Each option is pre-checked when its value matches the view model. "Show all" for status maps to DownloadStatus.UNKNOWN. File types use -1 for all, 0 gif, 1 image, 2 video, 3 audio and 4 file, so a stored value outside that range leaves no type option checked. I'm giving each option the id of its title string resource. That way a checked listener can switch on option.id without a separate mapping table. A sort listener then turns name, added and file size into SortField.NAME, MODIFIED and SIZE, and asc and desc into SortDirection. It calls refreshList after each pick, and a matching filter listener handles the filter sheet. I considered keeping these branches in MultiCallback, but that would keep list logic away from the fragment that owns it. The per-file listener classes are easier to test and read.

One edge case is that each radio click reloads on its own. Picking a field and then an order causes two reloads, and the first one briefly uses the old order. That's acceptable because the final state is what the test waits for. Re-checking an option that is already checked may not fire the listener. The test avoids that by always choosing a field and an order explicitly.

The test changes in this file are the core of the work. filterBySortAndTypeAsksTheServiceAndMarksTheToolbar now stops touching the view model directly and no longer imports SortDirection or SortField. I'm adding a choose helper that calls performIdentifierAction on the toolbar menu item, idles the harness, takes the latest dialog from ShadowDialog, clicks each RadioButton found by its title-string id, and dismisses the sheet. A toolbar() helper replaces the inline lookup so the final colorFilter assertion on action_filter can reuse it. The test still expects the same orders for each choice. Name ascending gives a, b, c. Size descending gives b, c, a. Added ascending, oldest first, gives b, a, c. The "images only" file-type filter leaves just /a.jpg. That pins down that the sheet ids and the listener mappings agree with the service's ordering.

While I'm in this file, I'm also adding a viewer test. It clicks the video row (child 2), takes the viewer dialog's pager, and measures and lays it out at 480 by 800 so the current page's view holder exists. It checks that playerView is visible, then checks that clicking ibVolume flips its selected state. That covers the claim that a video opens as a player page with a working mute toggle. Proving that every page is muted would need a second video page, which this fixture probably doesn't have, so the test only checks the toggle.

Elsewhere, the listener's doc comment needs to drop the filter and sort caveat, and MultiCallback's old branches for these items probably need a look so they don't conflict. The sibling list and dialog tests gain coverage in the same spirit, and this file reuses the same ShadowDialog approach.